The quiz-session completion mutation no longer matches how its selection set is declared in app.graphql2, so the mutation fails to compile. It should once again build its root "data" field from the quiz-session selections, so completing a quiz keeps working.

Right now CompleteQuizSessionMutation imports app.graphql2.CompleteQuizSessionSelections and, in rootField, reads completeQuizSessionSelections as a member of that holder. The quiz selections are probably now a top-level value in app.graphql2 rather than a member of an object, so this reference no longer resolves. The fix is to import that value directly and pass it to CompiledField.Builder("data", MutationType.type).selections(...). The solution-review mutation next to it still reaches its selections through an object, CompleteSolutionReviewSelections. I won't copy that pattern or add a wrapper object just for symmetry. I will point at wherever the quiz selections actually live, which I should confirm in app.graphql2.

Nothing else in rootField changes. The unused emptyList local and the adapter stay as they are. A test should check that rootField() returns a field named "data" with MutationType.type whose selections are exactly the quiz-session selections. A clean compile is the first check.